The screen opened from the main menu's third button is the more-games list, but the code calls it `GameplayScreen`, the menu calls it a scoreboard, and the accessor is called a game host. Those names mislead anyone reading or testing the menu. The screen, its field and its accessor should be named for what it actually is.

Right now `MenuScene` builds a `GameplayScreen` and stores it in a field called `scoreboard`. Tests and `OpenButton` reach it through `getGameHost()`, and the button that opens it is `creditsButton`. The menu's doc comment says "level and scoreboard screens". In `MenuTest`, after tapping picture 285, the test checks `getGameHost().isActive()` and `GameplayScreen.instance.isActive()`, and then finds picture 324. None of these names say that this is the more-games list, so readers are misled about what the screen does.

I'll rename the class to `MoreGamesScreen`, the field to `moreGamesScreen`, the accessor to `getMoreGamesScreen()` and the button to `moreGamesButton`. I'll also update the comments. Adding aliases would leave two names for the same screen, so I'm doing a straight rename. Behaviour must not change. That includes the key order in `onKey`, which goes panel, then game screen, then more-games list. Everything that refers to the screen has to follow the rename: the helper classes in the `gameplay` package, `PausePanel`, `OpenButton`, and the tests `MenuTest` and `MoreGamesTest`. Other references probably exist and still need a search. The tests only need the new names. They should keep asserting that after the tap the screen is active through both the menu accessor and the static instance, and that Back still works.